The reward repository contract and its Retrofit API declare every call as returning a Single of a nullable Response wrapping a nullable JsonObject. That double nullability forces callers to add null checks and safe calls on things that are never null in practice. The reward calls should use the plain Single<Response<JsonObject>> shape that newer repositories such as the news and global search ones already use. That would make the reward code consistent with them and simpler to consume.

Right now RewardRepo, RemoteRewardRepo and RewardRemoteApi all pass through Single<Response<JsonObject?>?>. For getProfile, getTierInfo, getMsrCardList, getFaqs and getRewardsList the Single itself is also declared nullable. RxJava never emits null into a Single, so the nullable Response is meaningless. With Gson, Retrofit can also hand back a null success body. It represents an empty or error body as body() returning null, and body() is already nullable on Response regardless of the type argument. I will drop both inner question marks and make the type argument non-null JsonObject. This matches the NewsRepo and GlobalSearchRepoImpl signatures.

I will keep the outer nullable Single where it exists today. Removing it would mean reworking every caller's ?. chain in the same pass. It is also a separate question whether those methods can ever return null, for example in the logged-in versus guest branches of getTierInfo. That still needs a look, and I would handle it separately. The interface, the implementation and the API have to change together, or the overrides won't compile.

Callers, probably the reward view models and use cases, may declare observers as SingleObserver<Response<JsonObject?>?> or use response?.body(). Those need updating to the new type argument, and redundant safe calls become warnings. A test should confirm the module compiles, and that a mocked API returning a Response whose body() is null still flows through the repo without a crash.